When the embedded LDAP directory is started with a chosen administrator password, the administrator account (uid=admin,ou=system) should accept that password and reject the built-in default "secret". At present the default probably still works, so the password set in the configuration does not really govern who can bind as administrator. Clients should be able to rely on the configured password.

LdapServerStarter takes a host, a port, a base such as "o=ponder" and a password. My reading is that the password is probably not applied to the directory's own administrator entry, which keeps the default "secret". If so, a client binding with the configured credentials may fail while one using "secret" succeeds. I want the password given to the starter to become the uid=admin,ou=system password once the server is up. I also want the old default to stop working, not just to sit alongside the new one. I would rather set it on the real admin entry than check it at some front layer, because the directory's own simple-bind check is what every client goes through. Other places that bind with a hard-coded "secret" still need a look, since they would break once the default is gone.

The test should start a fresh server on its own port, so it cannot collide with the shared fixture. It gets a free port by opening a ServerSocket on port 0 at the loopback address and closing it again. There is a small window in which the port could be taken. The test binds over JNDI with simple authentication as uid=admin,ou=system using "changed" and expects that to succeed. It then binds with "secret" and expects an AuthenticationException, failing with a clear message if the default still binds.